AppHelper has turned into a grab-bag. Besides its real jobs (navigation state, value listening, span sizes, top providers), it also implements a GraphQL scalar encoder, a preference summary provider and a media seek extractor. Each of those is a trivial or odd stub. The summary provider always returns the same string resource. The seek extractor reports an unseekable constant map and a read position of -1. The scalar encoder blindly casts to String. These unrelated roles make the class hard to reason about and pull in dependencies it has no business knowing about. AppHelper should implement only the interfaces that belong to it.

Right now AppHelper, keyed by its `kind` field, declares NavigationState, ScalarEncoder, SummaryProvider, SeekExtractor, ValueListener, SpanSizeProvider and TopProviderFactory. Three of these are stubs with nothing to do with the rest of the class. `createSeekMap` returns a `ConstantSeekMap` built with -9223372036854775807L. `read` always returns -1L, and `startSeek` does nothing. `getSummary` casts its argument to `ListPreference`, then checks `TextUtils.isEmpty(null)`, which is always true, so it always returns the string for resource 2132018758. `encode` casts the value to String and writes it. None of this depends on `kind`, and two of the methods throw ClassCastException on the wrong input type.

The cause is that one class has been used as a shared implementation of many small callbacks. The same pattern shows up in AppUiHelper and HurlStack, which are also being cut back to their real interfaces. I want AppHelper to declare only NavigationState, ValueListener, SpanSizeProvider and TopProviderFactory. The three foreign interfaces and their methods go, along with the imports that only they used: TextUtils, Preference and ListPreference, the extractor, graphql and jsonwriter types, SeekExtractor and SummaryProvider. I could keep the interfaces and move the stubs into small dedicated classes. That only helps if something still needs those behaviours, so whether to delete them or relocate them depends on the call sites.

That is the main risk. Anywhere that passes an AppHelper instance as a ScalarEncoder, SummaryProvider or SeekExtractor stops compiling once the interfaces are dropped. The same goes for any registration that hands it to a preference or an extractor. I still need to search the project for such uses. Each one has to be removed or pointed at a proper implementation. For the summary provider, that means deciding whether the preference should simply show its default summary. I must also check that nothing depended on the always-fixed summary text or on the unseekable seek map. The other helper classes being slimmed down at the same time probably share some of these call paths, so I'll check them together.

The methods that stay must not change. That covers the `kind`-dependent `equals`, `getSpanSize`, `getVersion` returning 5, and the fragment creation that throws UnsupportedOperationException outside its handled indices. The remaining imports (Log, View, AccessibilityManager, TextInputLayout and so on) still appear to be used by that code, so I keep them.

For tests, I'd assert that AppHelper is no longer an instance of the three removed interfaces. I'd confirm that `equals` for kind 0 still treats any object whose class is exactly AppHelper as equal and that `getVersion` still returns 5. I'd also check that whatever screens and players used to receive AppHelper still build and behave: the preference summary still displays, and media extraction still gets a seek map from its proper source.